The search-forum pagination test relies on hand-written sleep-and-idle loops, with fixed iteration counts, to wait for results and to let a failed load-more settle. It is hard to read and timing-dependent. It should wait on clearly stated conditions like the other job tests, so it stays reliable and consistent.

Right now the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the adapter has any items, then asserts exactly 2. After the 500 reply on load-more it just sleeps and idles 20 times before checking that empty_layout is GONE and the count is still 2. Both loops repeat the same sleep-and-idle pattern, and the second one is a blind delay with no condition at all. The publish-article test has a similar blind sleep and is moving to a shared settle(null, mStub) helper, so I'll use the same AppJobTest helpers here.

The first wait becomes waitFor on the count reaching 2, which folds the assertion into the wait. Probably waitFor fails on timeout; I should confirm that, so a wrong count still fails. The second becomes settle(null, mStub). The test still has to pin down that a failed second page leaves the two loaded items and keeps the empty view hidden.